The cat example test sends every Android log line to standard output, so its printed results get buried among the kit's internal logging. The example is meant to show only what comes back from the jobs. Its output should contain just that, without the library's log chatter.

Today the example's run method first sets ShadowLog.stream to System.out. Only then does it build the FakeCat, set sensor 0xC9 and connect through MessageClient. Robolectric then echoes everything the library logs, including errors such as "file length is error", next to the example's own output. The class says its purpose is to run the kit's jobs and print what comes back. The extra stream works against that. ShadowLog.stream is a static field, so the redirect probably also reaches other tests that share the run, and those should not depend on the example's setup.

The simplest fix is to delete that assignment and the ShadowLog import it needs. I won't filter tags or lower log levels, because the example never needed the logs in the first place. Nothing else in the example should change. It should still connect, run its jobs and print results through its callbacks. Anyone debugging can turn the stream on locally. The check is that the example still runs and passes, and that its output shows only its own printed lines.